The inbox screen's response callback identifies which API reply it got by comparing against bare numbers, such as 118 for the expiring/conversation list and 138 for delete. Other fragments do the same. These magic numbers are hard to read and can drift out of sync with the codes the network layer uses. The callback should identify replies by named, shared request codes, with no change in behaviour.

In MyInbox, the isSuccess callback passed to the API manager branches on requestcode == 118 to rebuild the expiring, conversation and i2i lists. It branches on 138 for the delete reply, which removes the local messages for the pair set by deleteAllChat and re-fetches only when a row was deleted. The numbers say nothing about their meaning. MessagesFragment checks the same 118 on its own, so a renumbering in the network layer would silently break both. I'll use the named codes in the app's NetworkConstants class, SERVICE_CODE_EXPIRING_CONVERSATION and SERVICE_CODE_DELETE_MESSAGE, and import it here. The same pass covers the home, profile and settings fragments.

The only risk is a constant whose value differs from the literal it replaces. That would quietly turn off a branch with no compile error. I need to confirm these two still equal 118 and 138, and probably check that the request side sends the same constants. Nothing else in the handlers should change. A test should feed isSuccess each code and check that the list-rebuild and delete paths still run.